The month calendar screen needs to behave predictably when the user moves between months. After a month change, the title should name the month and the subtitle the month or months of the other calendar system it spans. Worship times should be loaded for the whole visible grid, including the neighbour days from the adjacent months. A quick swipe through several months must never leave an older month's times on screen. The Islamic/Gregorian switch should ignore rapid double taps and be tracked. System bar insets should pad the screen correctly.

Today the month-change work, the collapse/expand after an intent, the calendar switch button and the window insets handling each sit in a small class that is handed the whole activity: `CalendarRefreshRunnable(this, 1)`, `CalendarSyncRunnable(this)`, `SwitchCalendarClickListener(this)` and `CalendarWindowInsetsListener(this)`. From this screen alone I can't tell what each of them does, for example what the `1` passed to the refresh runnable means. I also can't see whether a month load that is still running is stopped when the user moves on. I want this behaviour written out where it is used, with the ordering rules stated in the code.

The main risk is stale data. If two months are scrolled past quickly, two loads can run at once, and the slower one can finish last and overwrite the newer month's times. So `scrollRunnable` becomes an inline `Runnable`. It cancels the previous `dataJob` before it launches a new one. The new job calls a view-model `loadMonth` and, when that returns, emits the selected day's times through `worshipTimesFlow` using `getWorshipTimesByDay`. `loadMonth` takes `fetchMutex`. It replaces the cached entries whose `belongDayMillis` falls in the range and marks itself with an `isLoading` flag, which is volatile and reset in a `finally`. I widen the range by a week on each side of `firstDayOfMonthMillis` and `lastDayOfMonthMillis`, so the grid's neighbour days also have times.

The flow observer currently skips worship-time updates while `loadingState.value` is true. That state flow starts as `true` and is probably meant for the UI. The skip should instead follow the month load itself, so the observer will check `isLoading`. I still need to check where `loadingState` gets flipped today, to make sure nothing else relies on the observer's old gate.

The title is the current month's `standCalendar` formatted as "MMMM yyyy" in the default locale. For the subtitle I format the first and last day of the month in the opposite system: Gregorian when `isIslamicCalendar` is true, Islamic otherwise. I show one value when both match and "start - end" when they differ. That is the usual case for a Gregorian month seen in Islamic terms, and the other way round.

The sync runnable becomes a lambda: when `isWeekCalendarV2` is set it collapses `calendarLayout` to the week strip, otherwise it expands it, and it does nothing if there is no layout. The switch button moves to `setNoDoubleClickListener`. It flips `isIslamicCalendar`, updates the button text, pushes the mode to the calendar view and records the click through `PrayTrackHelper`. The insets listener puts the bottom system bar inset on the root and the top inset on `toolBarWrapper`, keeps their other paddings, and consumes the insets. The title gets `TextViewHelper.enableMarquee` in place of `applyTitleStyle`; I should confirm that this keeps whatever styling the old call applied. The page observer goes through `PrayTrackHelper` with a `linkedMapOf`, which keeps the parameter order stable. `from_source` still defaults to 2.

Tests should pin down a few things. The subtitle shows a single month versus a range. A cancelled older `dataJob` never emits after a newer one. The loaded range includes the seven days on either side. The observer skips updates only while `isLoading` is true. The switch toggles the mode once per tap.